Several test classes each repeat the same two preference writes to put the seed user zhangsan (id 1) into a logged-in state. Tests are about to need this in more places. Logging in for a test should be one shared call, so the seed user and id live in one spot.

Right now each test that needs a logged-in user writes through SharedpfTools: setLoginStatus(true), then setUserID(1). AddressTest, OrdersTest, ShoppingCartTest, IdentifyPhotoTest and GoodsTest all do this, so each imports SharedpfTools, and most import RuntimeEnvironment too. GoodsTest passes the activity as the context, not the application. The friend-circle screens now read the user id from SharedpfTools, so their tests will probably need the same setup. That makes the duplication worth removing.

ServerRule already collects the helpers that set up the seed data, such as inCart, so I'm adding a static logIn() there. It writes the same two values against RuntimeEnvironment.getApplication(). It is static so tests can call it from @Before or partway through a test. GoodsTest does this after asserting the "请登录" toast. In GoodsTest I assume SharedpfTools writes the same stored preferences whichever context it is given, so I expect the application context to behave like the activity. That is still worth checking. The callers drop their now-unused imports. The existing tests should pass unchanged, and that is the check for this refactor.